Click-throttling code across the app imports RxBinding's `RxView` under the alias `RxViewClicks`. The alias adds nothing, hides which library class is being called, and makes these files harder to search and read against the RxBinding docs. The library type should be referred to by its real name everywhere, with the existing 500 ms double-tap throttling behaving exactly as it does today.

In this view holder, as in the adapters, custom views, dialog, activity and fragment that use the same pattern, the import renames `com.jakewharton.rxbinding2.view.RxView` to `RxViewClicks`. Each button (ctaButton, activeCtaButton, cancelButton) is then wired through `RxViewClicks.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }`. The alias only renames the class. It doesn't wrap or change anything, so `RxViewClicks` is just another spelling of `RxView`. That makes it misleading: a reader might look for an `RxViewClicks` type, and grepping for `RxView.clicks` misses these call sites.

The cleanest fix is to drop the `as` clause and call `RxView.clicks` directly. I don't want to replace the throttling with a different debounce mechanism or add a helper extension, because that would change behaviour or add surface for no reason. The one risk is a name clash: if any of these files already imports or declares another `RxView`, removing the alias would break compilation. So each touched file needs a check for a conflicting import. Every file that uses the alias has to change at the same time, probably including others beyond the ones I've listed, and a project-wide search for `RxViewClicks` should come back empty afterwards. There's no behaviour change to test beyond the build compiling. A UI test that double-taps a throttled button and expects a single action would confirm the window is still respected.